HierarchicalLayout sets its alignment with bare integers: 2 in the defaults, and 2, 3, 4 and 5 for the four layout styles. A reader cannot tell which alignment each number means, and the numbers silently go wrong if the values ever change. The code should state the intended alignment by name, and layout behaviour must stay exactly the same.

Today the defaults block calls setAlignment(2). The layoutStyle switch calls setAlignment with 2 for LAYOUT_HORIZONTAL_FROM_LEFT, 3 for FROM_RIGHT, 4 for VERTICAL_FROM_TOP and 5 for VERTICAL_FROM_BOTTOM. The layout style and axis are already set through named constants, so in the switch only the alignment uses raw numbers. I'll use the named alignment constants that the class can reach: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. They are probably defined on LayoutManager. FlowLayout and RenderTopology get the same cleanup, with ALIGN_NORTHWEST and the other corner names, and with OFFSET_TO_*_EDGE indices for the offset array.

This is not a behaviour change, so the key thing is that each constant's value matches the literal it replaces. I still need to confirm that ALIGN_LEFT is 2, ALIGN_RIGHT is 3, ALIGN_TOP is 4 and ALIGN_BOTTOM is 5. If any of them differs, the layout shifts without warning. A useful test would set each layout style and assert the resulting alignment, and would also check the value left by the defaults.